The company list view object carries personal contact data in plain form: the legal representative's name and phone, the main leader's name and phone, and the radiation health manager's name and phone. Other staff and contact views are being brought under the project's field-level encryption at the same time. This one needs the same treatment. These fields should be handled by the encryption framework, with exact-match processing, so that this personal data is treated the same way everywhere it appears.

Right now BCompanyListVo declares legalName, legalTel, mainLeaderName, mainLeaderTel, raManagerName and raManagerTel as plain String fields. They carry only Swagger and EasyExcel annotations. Some are exported with @ExcelProperty and some are hidden with @ExcelIgnore. The framework already has an EncryptField annotation with a DataProcessingMethodsType setting. The sibling VOs for ray managers, training certificates, contact rebinding and staff archives are getting the same marking on their name, phone and ID-card fields. This class should match them, so the same kind of person data is handled the same way across modules.

I'm going with the annotation and not hand-written encrypt/decrypt calls in the service layer, because the framework clearly works from field metadata. It keeps the concern declarative and consistent with the other VOs. I use ACCURATE on every field, as the other classes do. My guess is that it means exact, reversible handling, which matters because these values are shown and exported. The existing Swagger and Excel annotations stay as they are.

I still need to check how the encryption aspect treats a VO like this one. Does it run on list results and on the Excel export path? Are null or empty values, and values that are already plain, left alone? A test should take a list query and an export and confirm that the six fields come back as readable, correct values.